The audio player screen's cover-loading code does not build against the app's image request types: its local variable's declared type does not match what the load chain returns. The player needs to build and keep showing the rounded cover, with the default cover as placeholder and on error.

In the book-detail callback of AudioPlayActivity2, the cover is loaded with ImageRequests.withActivity(activity).load(coverUrl). The chain then calls apply with a RoundedCorners bitmap transform of 4dp, and the result goes into a local declared as ImageRequestBuilder<Drawable>. Loads may now produce the app's builder subclass, but that subclass only narrows error(int). apply is inherited from Glide's RequestBuilder and still returns a plain RequestBuilder, so the assignment to the narrower type fails.

I could override apply in the subclass, or cast the result. A cast is unchecked and would break quietly if the chain changes. Overriding each chainable method just to satisfy this one call site keeps growing. Nothing after this point needs the subclass: placeholder, error and into all exist on RequestBuilder. So I'll declare the local as com.bumptech.glide.RequestBuilder<Drawable> and swap the import.

I still need to check that withActivity exists on ImageRequests. A test should confirm the cover renders with rounded corners, and that ic_default_cover appears while loading and on a failed URL.